In SizeCalcTask, the parameter and local names are placeholders such as paramAutoBackupActivity, paramByte, paramArrayOfObject, paramObject and localLong. They say nothing about what each value holds, so the class is harder to read and review. The names should describe their roles, as part of a wider naming cleanup. Behavior must not change.

SizeCalcTask has a private constructor that stores the activity. It has a package-level overload whose extra byte argument is never read and which only delegates. doInBackground adds up a long total. onPostExecute casts its result to Long, posts a SizeResultRunnable through the activity's uiHandler and passes the value to super. Every parameter and local carries a type-derived placeholder name, and that is the only problem. I'll rename them: autoBackupActivity, unused for the byte that is clearly ignored, params, result, and totalSize for the cast value. totalSize matches the constructor parameter name I'm giving SizeResultRunnable.

The work is local renaming only. The fields, the method signatures as overrides, the cast, and the order of post-then-super all stay the same. I'm leaving the body of doInBackground alone beyond its parameter name, so I don't touch anything I can't see the full use of. Sibling classes like SizeResultRunnable, BindThirdCallback and BrowseHandler get the same treatment. No test should change result; existing behavior around the posted size and the zero total for an empty list should still hold. A compile check is the main verification.